The elevation chart class is named ElevationProfile2, which reads like a leftover duplicate of the ElevationProfile view and says nothing about what it does. The chart type should get a descriptive name, and every holder and reference should be updated so the code reads clearly.

ElevationProfile is a BaseView that wraps a chart object. It builds that chart in its rebuild method from routeShown, sized to the canvas minus space for small-font labels, and then calls setMarkerLabels on it. The chart class itself draws an elevation profile with axis captions and a marker, so I'm renaming it to ElevationChart. While I'm in its constructor, I'm also renaming the elevProfile parameter to track, because that's what it is. In ElevationProfile only the field type, the javadoc link and the constructor call change. The behaviour and the constructor arguments stay identical.

Other users need the same update. ScrollHandle's field pp becomes chart. The tests in StatisticsTest read profile.scrollBar.pp directly and then use reflection to get xStep and points from it, so they have to use the new field name, or they will not compile. There are probably more references in other places, and the whole project should compile cleanly to catch them. No behaviour should change, so the existing tests passing again after the rename are the check I need.